SelectionFragment and several other fragments refer to their layouts, views, strings, menus and arrays by bare integer literals such as 2131492925 instead of by name. Nobody can tell which layout, string or view a call refers to. The code also breaks quietly whenever resources are added or removed, because those numbers are reassigned at build time. I want every resource reference in these fragments to use its symbolic name, so the code can be read, the compiler checks it, and it survives resource changes. Runtime behaviour must stay the same.

Right now SelectionFragment passes raw numbers everywhere a resource is needed. That covers the inflate calls for the step layout and the row layout, the findViewById calls for the spinner, empty view, list, add button, fab and the row's icon, title, summary and package views, and the string array used to fill the spinner. It also covers the getString calls that build the first spinner label and the row title, the error dialog shown when the list is empty, the context menu inflated in onCreateActionMode, and the item id compared in onActionItemClicked. The same pattern shows up in PrivateKeyFragment, UsageFragment and ItemListFragment, and probably in more files.

The root problem is that these integers are generated values, not stable identifiers. Adding or removing a single resource can shift them. Then a findViewById returns the wrong view or null, or a getString returns an unrelated message, with no compile error. They also hide intent. The spinner's first label, for example, is built from one format string and one of three mode strings depending on the default mode, and nothing in the numbers tells a reader that.

I'll replace each literal with its R reference: R.layout, R.id, R.string, R.menu and R.array as appropriate. Other options would be local named constants or comments beside the numbers. Both would still hard-code values the build system owns, so they keep the fragility and only move it. The R class is what the build regenerates, and referencing it directly means the compiler enforces existence.

The mapping has to be exact, number by number, against the generated R class. One slip changes behaviour silently. Some resulting names don't obviously match their use. The empty view resolves to R.id.app_filter_edit, the row summary to R.id.message, the spinner row to R.layout.spinner_item with R.id.cert_name, and the spinner entries to R.array.cert_install_mode. I'll keep whatever name the number actually corresponds to rather than "correcting" it, because renaming here would change which resource is loaded. Any cleanup of those names is separate work. The three mode strings in the switch (app_filter_only, app_filter_except, app_filter_all) must stay with their current cases. The row title must keep calling app_filter_global with an empty argument.

One edge case is switch statements. ItemListFragment uses R.id.add_new and R.id.add_copy as case labels, and that compiles only if R fields are compile-time constants. They are in an application module but not in a library module, so I need to confirm which kind of module this is. If it's a library, those switches would need to become if/else chains. SelectionFragment only compares with != against R.id.action_delete, so it isn't affected. I also need to make sure R is imported, or resolves from the package, in every touched file.

For testing, I mainly want to confirm nothing moved. A fragment test that creates SelectionFragment's view should find the spinner, list, empty view and either the add button or fab (depending on the floating-button setting) non-null. It should check that the spinner's first entry is the formatted global label for the current default mode, and that the remaining entries come straight from the array. Choosing delete in the action mode should remove the selected entries. Similar smoke checks on the private key and usage screens would catch any mismatched view id.